When one client implementation object is reused for a second request, the body and headers from the earlier request are sent again. Each new request should build its own body and headers. Retries of the same request should still resend identical bytes.

ClientRequestData caches the built body in implement.responseBytes and the built headers in implement.customHeaders. It only builds them when these are null. The cache sits on the shared implement object, not on the ClientRequestData. So when implement is reused, a new ClientRequestData for a different request finds non-null values and returns the previous request's bytes and headers. The headers comment even says "once per implement", which is the bug. The cache is meant to last only for one request, so that retries of that request resend the same bytes.

The simplest fix is to null both fields in the constructor. Each new request then rebuilds them once, and repeated getData and getHeaders calls within that request still reuse the cache. Moving the cache into ClientRequestData fields would also work. But other code may probably read implement.responseBytes, which still needs a look, so I keep the fields on implement and reset them instead. I'll also update the comments to say "per request".

One edge case: reusing implement concurrently for two requests would still clash. This fix assumes requests on one implement run one after another.

A test should send two different requests through one implement and check each body and header set. It should also call getData twice on one request and check the bytes are identical.